The pool category detail screen assumes every category has exactly five performers. When a category has a different number, such as a six-team category, the pager maps pages to the wrong performers. Opening a performer can land on someone else, and the sixth one cannot be reached at the right page. Tracking fired after the downloads finish also reports on a page the user is not looking at. Separately, when one of several startup requests fails to start, a later request can replace the error with a loading spinner. Pages should follow the real performer count, tracking should report the visible page, and an early failure should stay visible.

The adapter's getItem turns a page position into a performer with position % 5. The pager opens at initialPosition + 250, which works only because 250 divides by 5. With any other number of performers, the page-to-performer mapping is wrong. In a six-performer category, the sixth performer's index can never come out of % 5, and page 250 + i does not map back to index i. So the performer the user tapped is not the one on screen. The cause is the count baked into both the modulo and the start offset.

I will use performers.size() in getItem, and compute the start page as 250 - 250 % performers.size() + initialPosition. That rounds the start down to a multiple of the count, so start + i still maps to index i, and the pager still begins far enough in for backward swiping. For five performers it gives exactly 250 + i, the same as now. I considered replacing 250 with some multiple of the count, such as 50 times the size. I prefer rounding down because it keeps the start close to where it is today for any count, and the comment still reads naturally. I will keep the start in one local so that setCurrentItem and the getItem call for the tutorial and tracking use the same page. If they differed, the tutorial would act on a fragment the pager does not show.

The tracking call near the top of the activity runs once performers is set and takes pageAdapter.getItem(getPageIndexFromPerformerID()). That is a raw performer index, not a pager position. Because fragments are cached per page position, it fetches or creates a fragment for a small position the user is not on. It should use viewPager.getCurrentItem(), so tracking fires for the fragment actually displayed.

In startDownload, every request writes to the shared message view. A request that fails to start shows an error, but the next successful start calls showMessageLoading and hides it. I will carry a failed flag. Each branch sets it when a request fails to start, and later branches show loading only if nothing has failed yet. Otherwise they show the error again. The final request does not need to set the flag because nothing follows it. The requests themselves are still all issued, so only what the message view ends up showing changes. I will update the method's doc comment to say that an error, once shown, stays.

Edge cases: performers.size() being zero would make both the modulo and the start computation divide by zero. I need to check whether updateview can ever leave performers empty before the adapter is set or getItem runs. If it can, that needs its own guard. If a category had more than 250 performers, the start would round down to 0 plus the index, so backward swiping would be lost but the mapping would stay correct. That is probably not a real case. I also need to look at whether anything else in the project assumes five pages per cycle, for example the page-change listener.

A test should open a category whose count is not five, such as the six-team one, for the sixth performer. It should assert that the fragment at viewPager.getCurrentItem() shows that performer's name, waiting until its view exists. That pins both the start-page arithmetic and the modulo. Ideally I would also check that a failed first request leaves the error visible.